The view bindings in this adapter, and in others like it across the app, reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The code should use the standard resource IDs so the project builds against the real generated R class. Every ButterKnife-bound holder should then resolve its views from the layouts as intended.

Right now the two holders in FindAdpter annotate their fields with @BindView(R.ViewIds.…). ViewHolder is for the listview_find_item rows of types 0 and 1, with eight fields from ll_find_click through tv_find_line2. ViewHolder2 is for type 3 rows and has iv_find_content and iv_find_button. Android places layout IDs in the nested R.id class, so R.ViewIds is probably not something the resource compiler produces. That means these references won't resolve against the real R. The fix is to point each annotation at R.id with the same field names. The binding field, its view type and the ID name all stay as they are, so only the class qualifier changes. I'd rather not add an alias class named ViewIds, because that would keep a nonstandard indirection around.

The same rename has to go everywhere the qualifier shows up: the generated ViewBinding classes for both holders, plus CateAdapter, CouponAdapter, HomeGoodsAdapter, AutoFragment, GuideAct, CouponSearchListAct and probably more. Switch cases such as case R.id.tv_auto_auto need constant IDs. Whether that compiles depends on whether this is an app module or a library module, which I still need to check. Each findRequiredViewAsType call throws when an ID is missing or the view has the wrong type. So a test should inflate each layout and bind each holder without an exception.